On the Ask screen, if someone sends a question and then leaves the screen (switches app, locks the phone) before the server answers, coming back does not show the outcome properly. The busy overlay can be left up, and the "question successfully added" confirmation can be missing. It should not matter when the reply arrives. On returning, the busy overlay should be gone and the success message shown, exactly as if the user had waited. Nearby screens have the same kind of problem: search arguments and the splash screen need to survive being recreated partway through their work.

On AskAlvovo, tapping ab_vSend posts the question through Ion and shows the busy container. When the reply comes back, the callback hides that container and opens a GenericDialogFragment with msg_question_successfully_added. If the reply lands after onStop, the activity's state is already saved, so showing a dialog fragment then is probably refused or dropped. The overlay also stays as it was, because the UI work that should happen on success never runs. The user comes back to a spinner and no confirmation.

One fix the code suggests is to commit the dialog with state loss allowed. I don't want that: the dialog can simply vanish, and it still changes UI on a stopped screen. Instead I'll keep the outcome when the activity isn't started, then apply it (hide busy, show the message) on the next start or resume. The failure path should probably be held back the same way so an error isn't lost either. If the activity is destroyed rather than just stopped, the held outcome needs care too. The related changes to SearchArgsActivity (keeping the selection the user left across recreate) and SplashActivity (still moving on to LoginActivity after recreate) belong to the same theme and get their own tests.

The test has to force the reply to arrive while the screen is away. I'll post a task onto Ion's server thread that blocks on a CountDownLatch, so the request can't finish until I've paused and stopped the controller. Then I release it, wait for TestServer to record exactly one request, and idle the main looper several times with short sleeps so the callback is delivered while stopped. After restart and resume, relBusyContainer must be GONE and the dialog message must equal msg_question_successfully_added.